The remote storage tests for SMB, SFTP and WebDAV each spell out the same steps and checks by hand. These are creating the server's files, opening remote.txt from the cache in the reader, copying alpha.txt up, copying remote.txt down to the local Comics folder, rename, move and delete, and the failed login with a wrong password. The copies already drift apart only in paths and device names. Any fix to one protocol's steps has to be repeated in every file. I want each step written once and shared, so that every protocol's test reads as a short list of what it checks, with the same checks as today.

Right now SmbServerTest builds its share in a @Before method that clears the folder, makes docs/sub and writes docs/remote.txt ("remote text") and docs/sub/inner.txt ("inner"). It also has its own private read helper. Each test then drives the UI inline. It taps remote.txt and checks that ReaderActivity starts and that the cached file sits under /ezview/ftp/ under the device name. It copies alpha.txt through the file menu and the folder picker, and waits for the "Copied." toast. It renames, moves into sub and deletes while checking the share on disk. The wrong-password case taps the device, settles three times, and asserts that layerDialog_Main is GONE, that no "share/" entry appears and that alpha.txt is still listed. The WebDAV and SFTP tests carry near-identical bodies. The duplication is the problem, not a bug in any single test.

RemoteFixture is already the common base, holding addServer, fileMenu, pickFolder, waitForToast and the like. So the natural home for these steps is there too, as protected helpers, rather than a new utility class. I'll move makeServerFiles into it as a static method that takes the server's root folder, since SMB uses share and the others use home. I'll move read there as well. Each test class keeps its own @Before and simply delegates, because the folder field belongs to the subclass.

The helpers must take exactly the parts that differ between protocols. The cache check needs the path after the device name, which is "/share/docs/remote.txt" for SMB but "/docs/remote.txt" where the start folder is /docs. The upload needs the device label, the expected target file and the picker's folder chain. For SMB that chain is "share", "docs", "sub", and for WebDAV only "sub". Rename, move and delete need the server-side folder they act in, so I pass new File(share, "docs") or the final file. Tapping "sub/" between the move and the delete stays in the test because it's navigation, not a checked step. The failed-connection helper takes the device name and the entry that must not show up, here "share/".

The external-storage setup is one edge case. It clears FileUtils.sdPath, marks storage as mounted and points it at root. It has to happen before the main screen starts, so the shared helper must still be called before openServer, and it probably needs to be an instance method because root belongs to the fixture. I'll note that in its javadoc. The local download keeps picking "Internal sto" then "Comics" and expects "remote text" in root/Comics/remote.txt, which is the same for every protocol, so it needs no arguments.

Once the bodies move, the imports that only they used go away in each test class. That covers Intent, Environment, View, R, ShadowEnvironment, AppSettings, StoragePaths, FileUtils, the assertions that are no longer called, and Files everywhere but SmbServerTest. RemoteFixture gains them instead. SftpServerTest still seems to need assertNull for something of its own, so I'll keep that import there and check what it uses before trimming. The fixture's class comment should also mention that it now holds the steps each protocol takes alike.

There's no new behaviour to test. What matters is that every assertion still runs with the same values: the ReaderActivity class name, the /ezview/ftp/ cache path, the file contents "remote text", "a" and "inner", the toast text, and the GONE dialog in the failure case. I'll run all three protocol suites and confirm they pass unchanged, and make sure each helper's parameters really reach the assertions rather than a hard-coded SMB path.